The generated view model factories, such as AssetPredictionCardViewModelFactory, declare that createViewModel returns a plain ViewModel. Callers that need the specific view model's members must cast the result. The factories should expose the concrete view model type so callers get a typed result without casting.

Today AssetPredictionCardViewModelFactory.createViewModel builds an AssetPredictionCardViewModel from the record id provider and the switching provider, but declares ViewModel as its return type. DetailsTabViewModelFactory, FormsTabViewModelFactory, ProductConsumedTabViewModelFactory, ProductRequestOverviewTabViewModelFactory and PrliOverviewTabViewModelFactory do the same with their own view models. The PrliOverviewTabViewModelFactory KDoc even says that a caller needing its members must cast. The concrete type is known at each construction site, so losing it there is pointless.

Kotlin allows a covariant return type on an override. I can narrow each factory's return type to the concrete view model without adding casts anywhere. The Factory interfaces probably still declare ViewModel or a supertype, and that needs a check so the narrowed override still compiles. Once the signatures no longer mention it, the androidx.lifecycle.ViewModel import becomes unused in these factories and should go. The stale cast comment in the Prli factory also needs revisiting. A test should assert that each factory's result is typed as its concrete view model and is used without a cast.